The fragment's shared callback class (one object per kind for activity results, fragment results and window insets) is written against in-house callback and insets types with unclear names, not the standard AndroidX ones. It cannot be handed straight to the framework's result launchers, fragment-result listeners or window-insets listener. It also calls the fragment through cryptic methods and fields. I want it to plug into the standard AndroidX APIs and to use the fragment's ordinary methods, while every branch keeps its current behaviour: sharing, the permission check and the bottom-padding update. That makes the screen's wiring readable and keeps it working with the stock libraries.

FragmentCallbacks holds a kind and a WolframAlphaFragment. It implements three interfaces: ResultCallback with onResult(Object), an oddly named s0_2 with e(Bundle, String), and InsetsListener with onApplyInsets over WindowInsetsState. Depending on kind, onResult either unpacks an ActivityResultData and shares its intent through fragment.c0, or treats the object as a permission map. The insets method reaches into insets.impl.getTypeInsets(2). None of these types is what AndroidX's registerForActivityResult, setFragmentResultListener or ViewCompat's insets listener expects. The fragment is moving to standard types on its side too, such as ViewCompat and a proper view binding, so this class has to follow.

I will switch the class to ActivityResultCallback, FragmentResultListener and OnApplyWindowInsetsListener and rename the methods to match. onResult becomes onActivityResult(Object), and I keep the raw parameter because the one class serves both an ActivityResult and a permission Map. e(Bundle, String) becomes onFragmentResult(String key, Bundle result). The parameter order flips, but the body uses the names key and result, so it should not care. onApplyInsets becomes onApplyWindowInsets over WindowInsetsCompat, and it reads insets.getInsets(2).bottom instead of going through impl. The type mask stays 2. I could keep the in-house interfaces and add adapters at each registration site, but that is a second layer doing nothing. Implementing the library interfaces directly lets the fragment pass this object as it is.

Inside the bodies, the fragment calls change to their plain names. c0 becomes startActivity, j() becomes getActivity(), and application.localizedString becomes getLocalizedString. The zeroHolder field becomes counter, and I will update the comment that mentions it. ActivityResultData.data becomes ActivityResult.getData(). The old results and insets imports go away.

The logic itself must not move. In kind 0, sharing happens only when the returned intent is non-null and names a component, and a failure to start the activity is logged rather than thrown. In the permission branch, each true value in the map increments counter[0]. Only a count of exactly 2 calls handlePodAction. Any other count shows the saveimage_error_fail toast, and only if getActivity() is non-null. This class never resets counter, so whoever launches the permission request has to zero it first. I need to look at that launch site in the fragment rather than assume it does. The insets callback still only stores the bottom value in bottomPadding and returns the same insets object.

Other code has to agree. WolframAlphaFragment needs a public counter field and must expose application with getLocalizedString. The places that create FragmentCallbacks and register them should now pass them straight to the AndroidX APIs. Any leftover callers of the old method names, or of the results and insets types, need to be found and updated. The other kinds in onFragmentResult keep their bodies. I only need to confirm that none of them depended on the old argument order.

For tests, kind 0 should start an activity for an ActivityResult whose data has a component, and do nothing for null data or a missing component. For the permission kind, two granted entries with counter at 0 should call handlePodAction. One granted entry should toast when an activity is attached and stay silent when detached. A fragment result delivered as (key, bundle) should reach the same branch as before. The insets listener should set bottomPadding to the type-2 bottom inset and return the very object it was given.